Two news fragments, the life channel list and the general news column list, each keep a shared static list of all available channels that is rebuilt whenever a channel response is parsed. While the rebuild runs, other code can see a half-filled or empty list, so a channel picker may show a partial set. Readers should only ever see the previous complete list or the new complete one. Separately, the "is_first" and "count" preference files should be private to the app, not opened world-readable.

Today `getData` in both fragments begins by pointing the static `other_list` at a fresh empty list, then parses the JSON and adds a map with a "name" and an "id" for each entry. The life fragment takes the id from "domain" and the news fragment from "id". Because the shared field is swapped in before parsing, any reader on another thread, or any code that runs between steps, sees an empty or partly filled list. The field is also a plain static, so there is no guarantee another thread sees the finished contents.

I plan to build the entries in a local list and assign `other_list` only once, after the try/catch, then return that same list. Marking the field `volatile` makes the one reference write visible to other threads once the list is complete. Locking every reader would need changes wherever `other_list` is read, and I would rather not touch those. The failure behaviour stays the same. A parse error or a non-"0" error code still ends with `other_list` set to an empty list, because the assignment happens after the catch. Only the point in time changes, so the comment at the top of `getData` needs "before" changed to "after". Readers that keep a reference and later mutate that list probably still need a look, because `volatile` only covers the reference.

The preference mode goes from `MODE_WORLD_READABLE` to `MODE_PRIVATE` in both `refreshData` paths. The world-readable mode is deprecated, and newer Android versions reject it. The file names and keys do not change, so the first-run seeding of default channels should behave as before. A test should check three things. A concurrent reader never sees a list smaller than a complete parse. A bad response still leaves `other_list` empty. The first-run counter is still read and written.